The teacher homework test helper that publishes an assignment cheats. Before driving the UI, it calls the backend directly to put three questions into the teacher's favourites, and then picks them through 私有题库 → 我的收藏. The test therefore never exercises how a real teacher finds questions, and it depends on an API side door. I want the helper to reach the same three questions (single choice, multiple choice, worked answer) purely through the app: the 中考复习 knowledge-point flow for 有理数. The tests would then cover the real assigning path and stop needing the server handle for setup.

Right now `publish(d, server, name)` reads the `passport_token` cookie. It fetches the question storages through `mapi/questionstorage/getQuestionStorage` and posts `collectQuestion` with questions 30001, 30003 and 30007 into the first storage. Only then does it tap 布置作业 → 私有题库, land in `TeacherAddHomeworkByCollectActivity`, and open 我的收藏. On the question list it clicks every `ll_checked` row and taps `tv_box` to preview. The comment even admits the pickers "belong to the assigning issue", so the backend shortcut was a stopgap. With the knowledge-point screens now usable, the shortcut is no longer needed, and keeping it means the test proves nothing about how questions are actually chosen.

The new route is 布置作业 → 中考复习, which should open `TeacherAddHomeworkByKnowledgeActivity`. From there it goes 数与式 → 有理数 and into `ArtificialQuestionListActivity`. Unlike the favourites list, this list isn't limited to my three questions, so "click every checkbox" no longer works. The three questions sit in rows 1, 3 and 4 of the list, so I tick indices 0, 2 and 3 of the `ll_checked` views. This ties the test to the order of the backend's question list, which is brittle. Matching rows by text would be sturdier, but the fixtures are fixed, and waiting for "解答题｜" already confirms the list has loaded. For the preview I click the visible label "点击预览作业（已选3题）" instead of `tv_box`. That also checks that exactly three questions were selected.

Since the helper no longer touches the backend, it drops the `BackendServer` parameter and the `throws Exception`. Both call sites, the one after three students join and the one right after `createClass`, become `publish(d, "第一次作业")`. The trailing `d.idle(10)` after returning to `MainActivity` looks like padding for the extra work the old setup did. I'm removing it, because callers already `waitFor` what they expect next (the red-packet "奖励5金币!" or "邀请学生加入班级"). The `JsonArray` import and `TeacherAddHomeworkByCollectActivity` may become unused and still need a look. `List` needs importing.

The existing assertions then pin the outcome. The first test sees the reward dialog. The second sees the invite prompt with the class code and no "布置作业赚金币". The later confirm and publish steps are unchanged. Anything that checks the published homework's question types should still pass, because the same three question IDs are picked.